The statement bill history screen sometimes shows stale or wrong data when the user moves between statements. If a statement has no subtotal breakdown, the invoice list keeps showing the previous statement's invoices. The total due row is also unreliable. It shows whenever an amount due exists, even a zero amount with no credits. When the statement data or its amount due is missing, the update stops partway, so later rows keep old values. The screen should hide the total due row when there is nothing to show and should clear the invoice list when there are no invoices.

The total due check in the summary update is written so that it can't work. The left side of the "||" guards against a null statementDataObj and a null getAmountDue(). When that guard is false, the right side still runs and calls getAmountDue().equalsIgnoreCase("0") on the null value. The NullPointerException is caught by the method's outer catch and only printed. Every row set after that point keeps whatever the previous statement left. When the left side is true, the row is always visible, including an amount due of "0" with no credits. The right side also tests for an amount equal to "0" where it plainly means the opposite.

I want the null guard to gate everything, so I'm joining the two halves with "&&" and negating the zero test. The row then shows only when both the object and the amount due are non-null, and either the amount is not "0" or credits are present and not "0". I could have added a separate early null check. Fixing the operator keeps the intent in one place and means a null can never reach the right side. I'll also rewrite the comment above it to describe the new rule.

The invoice list has a related gap. When statementSubtotals isn't a JSONObject, the subtotal list stays empty, and setCurrentInvoiceSummary only assigns an adapter inside its existing branch. That branch probably requires a non-empty list. Otherwise the RecyclerView keeps the old adapter and shows the last statement's invoices. I'll add an else that sets the adapter to null, and update the earlier comment to say the list is cleared. Tests should cover a null statement object, a null amount due, "0" with null, "0" and non-zero credits, a non-zero amount, and loading a statement without subtotals after one with them.